Replacing the document in a print preview pane with a shorter one fails when a page near the end of the old document is selected. Some listener still tries to repaint a page index that no longer has a child component. Swapping in a smaller document, for example going from six pages to three with page six selected, should simply work.

The repaint helper in JPrintPreviewPaneUtilities handles a selection event by looping from firstIndex to lastIndex inclusive. It uses each index directly as a child component index through printPreviewPane.getComponent. When setPageable installs a shorter Pageable, the selection change fired while the document is swapped can probably carry indices of pages that are gone. The loop then asks for a component past the end. I will cap the loop at the pane's current component count. Repainting a page that no longer exists has no use, so skipping it is correct. This is less invasive than reordering how setPageable clears the selection, which would need a closer look at the pane's event ordering.

The existing test only grew the document, from two pages to four, so it never hit this. I will change it to replace a six-page book with three pages while page index 5 is selected. It should still check that there are three components, that each wraps the new printable, and that each keeps the Zoom In cursor.